The session keep-alive interceptor still reaches config, WorkManager and the coupon/login state through older accessors. Those include a getConfigSetting extension, a workManager property, and the getInstance().couponSettings() reset-and-save chain. Meanwhile the surrounding code is moving to the consolidated config and module registry APIs. The interceptor should follow the same access paths, so that session-end handling clears login data and builds in the same way as the rest of the app.

Today the interceptor enqueues the unique "session_manager_keep_alive" work with KEEP through workManagerHolder.workManager. It reads the session-management settings via AppConfig.getConfigSetting() from app.startup. When the response's return code equals the configured logout code, it calls ModuleRegistry.getInstance().couponSettings(), resets it and saves it with appContext. Neighbouring code is moving off these paths. ConfigFlags now reads AppConfig.remoteConfig, the monitor interceptor drops getConfigSetting, and ResultActionHandler clears login through ModuleRegistry.couponService.getEnabledState().clearLoginData(). This class needs the same treatment to stay consistent.

I switch the config read to AppConfig.remoteConfig and drop the getConfigSetting import. I use workManagerHolder.instance, though the holder still needs a look to confirm that is its accessor. On session end I call couponService.getEnabledState().clearLoginData() instead of the reset-and-save pair. That means appContext is no longer used for that step, and I should check whether clearLoginData persists the cleared state the way save did. The matching logic stays as is: case-insensitive path matching, first match wins, and a null logout code counts as not a session end. The peekBody read stays too. A test should pin two things. A response whose return code equals the matched logout code clears login data. A non-matching or unmatched URL leaves login data untouched, and the keep-alive work is still enqueued with KEEP.